The attribute-group parser and its sibling schema readers ask the XML reader for an attribute's name by calling getValue() and for its value by calling getNamespace(). Empty elements are detected with isEmptyElement(). The code reads backwards: someone adding an attribute would probably compare against the wrong thing. I want the parsing code to use reader accessors whose names match what they return. The code should compare the qualified name, take the value from the value, and quote the qualified name in error messages. Parsing behaviour must stay exactly as it is.

In the attribute-group parser, the loop over attributes calls reader.getValue() when it matches "id", "name" and "xmlns", and when it builds the "is not a valid attribute for attributeGroup" message. It calls reader.getNamespace() to fill group.setId and group.name. The "Should not happen" messages also print reader.getValue() as the element name. Since getValue() is probably returning the qualified name today, the code works but is unreadable. A reader accessor named for the value that returns a name is a trap.

I am moving to accessors named for what they return: getQualifiedName() for the name and getValue() for the attribute's text. The empty-element check after reader.next() becomes isEmptyNode(). Putting comments beside the old calls would not fix this, because the names themselves mislead. The risk is that getValue() keeps its spelling and changes meaning. Every call site has to move together. Otherwise a reader left on the old convention would quietly store names where values belong. That includes import, enumeration facet, annotation and appinfo, and the rest still needs a check. In annotation, the loop's end test also moves from isAtEnd() to isEmptyElement(), so I must not mix up the old and new meanings of that name. The namespace tests with getNamespaceUri() and the XSD URI are unchanged.

Tests should pin down several cases:
- An attributeGroup with id and name ends up with those attribute values, not the strings "id" and "name".
- An unqualified unknown attribute is reported by its name.
- Attributes in a foreign namespace, and a plain xmlns attribute, are still kept as unhandled.
- A self-closing attributeGroup returns right after its attributes.
- A mismatched element quotes its qualified name in the "Should not happen" message.